The data binding class for the reservation-confirm user item layout, like several sibling adapter bindings, has no static inflate entry points. Callers such as a RecyclerView adapter cannot create the binding directly from a LayoutInflater with or without a parent and attach flag. They have to go through a generic utility and cast the result. The class should offer the usual typed inflate overloads so it can be created in one typed call, the same way other bindings are.

Right now AdapterReservationConfirmUserItemBinding extends ViewDataBinding and only holds mViewModel, with getViewModel reading it back. Nothing on the class ties it to its layout resource, so code that needs an instance has no typed way to build one. The same gap exists in the bookmark catalog, catalog trend, hair catalog image, salon detail review and salon review abtest bindings, and I fill it the same way in each. That keeps every binding class shaped alike. It also means adapters can call inflate uniformly.

I add four static overloads returning the concrete type. Two take inflater, root and attachToRoot, and two take only the inflater, which means a null root and no attach. In each pair, the plain overload delegates to a Deprecated variant that also accepts a nullable component object. The plain one passes DataBindingUtil.getDefaultComponent(). The deprecated one calls ViewDataBinding.inflateInternal with R.layout.adapter_reservation_confirm_user_item. I follow this two-level delegation rather than calling inflateInternal straight from every overload, so that component handling lives in one place, as in the sibling classes. Root is nullable, and attachToRoot only matters when a root is given.

A test should inflate with and without a parent. It should check that a non-null binding of the right type comes back. It should also check that the view is attached to the parent only when attachToRoot is true.